Several tests need to start from the work address details screen or the customer details screen, reached the way a user gets there: seed the home owner and titles, open the hub or tabs, touch the card, then build the details activity from the started intent. Each test writes this journey out again, and the copies have drifted. One copies retry the tap until the next activity appears and checks which screen opens. The edit-form tests tap once, check nothing, and would fail late and unclearly. Every test that needs these screens should reach them the same checked way.

Today editingTheWorkAddressStoresTheChange seeds the home owner, the titles and the work address. It opens the hub through WorkAddressTabsActivityTest.openHub and taps the card_view inside Screens.waitFor, giving the next started activity up to 5000 to appear. It asserts that the intent exists and names WorkaddressDetailsActivity, builds the activity from it and waits 300. The edit-form test aVacantDormantWorkAddressIsStoredAndShown repeats the same steps but taps once, with no retry, and passes getNextStartedActivity straight to Robolectric without any checks. The customer side has the same split between editingTheCustomerStoresTheChange and the J020 test in NewCustomerFormTest.

I'll move the journey into a public static openDetails() on WorkaddressDetailsActivityTest that returns the built activity. The existing test calls it, and the add/edit fragment test calls it across packages. I'll give CustomerDetailsActivityTest its own openDetails() the same way. A shared base class or a JUnit rule would also work. But these classes already call each other's static helpers, such as CustomerTabsActivityTest.seedHomeOwner, WorkAddressListFragmentTest.seedWorkAddress and openHub, so one more static helper fits the pattern. I'll keep the assertions inside the helper. Every caller then fails with "the address card opens the details" when the tap starts nothing, instead of a null-intent error later. I'll keep the work-address retry loop and the 300 wait, and the customer helper keeps its single tap and its 500 wait. I'm not fixing that difference here.

In the callers, the imports of WorkAddressTabsActivity, WorkAddressTabsActivityTest and shadowOf in the fragment test become unused, and I'll drop them. NewCustomerFormTest gains an import of CustomerDetailsActivityTest. It probably still uses shadowOf and CustomerTabsActivity elsewhere, so I'll check before removing anything there. The helper seeds data itself, so a caller must not seed the same documents again first. Both current callers begin from a clean start, so that holds.

No new test is needed, because the helper is exercised by the tests that use it. They should still show the bar with "Kim Lane" or "Alex Smith", store "5a Mill Road" with parentproperty_uuid still "cust-h", and keep the vacant/dormant results. The fragment test now also gets the check that the card opens the details screen.